In ScheduleController, several subscriptions are stored in the subscriptions map under the shared eventConsumer key. Each new put replaces the previous entry, so earlier subscriptions (clearing an offer, a job's first source) stop being tracked and are never disposed with the rest. Every such subscription should keep its own entry so all of them are cleaned up.

Right now, both when clearing an offer and when subscribing to pJob.firstSource, the code does subscriptions.map.put(this.eventConsumer, ...). Because eventConsumer is one shared kind-4 instance, every put uses the same key. A map keeps one value per key, so a later subscription silently drops the handle to an earlier one. That leaks the earlier subscription, which can then deliver events after the controller has moved on.

Each call site already makes a fresh error consumer (new EventConsumer(this, 0) or new EventConsumer(this, 1)). I'll use that onError object as the key. It is a distinct instance per subscription, so keys no longer collide, and I need no new key type. The eventConsumer doc comment has to change too, since it currently says it is the key. The secondSource branch probably follows the same pattern and needs a look. Any code that looks up or removes entries by eventConsumer also needs checking. A test should start two subscriptions and confirm that both stay in the map and both are disposed.